The callbacks in SearchActivity's base-info loading use vague, generated-style parameter names (`v` for the loaded life info, `arg0` for the dialog). That makes the handlers harder to read. Give them descriptive names without changing any behaviour, in line with the naming cleanup across the other activities.

In loadBaseInfo, the GetLifeBaseinfoTask finish listener receives a LifeBaseInfo named `v`. `v` is the usual name for a View in click handlers, so it misleads when it actually holds the hot categories and districts fed into catsAdapter and distsAdapter. The error path's onPositive takes a DialogInterface named `arg0`, which says nothing about what it is. I'm renaming them to `info` and `dialog`. Neither parameter is captured or referenced anywhere outside its own method body, so the rename stays local to these two callbacks.

Behaviour must not move at all. The adapter calls and the retry through loadBaseInfo stay exactly as they are. The existing comment about addAll duplicating entries on a second successful load describes a separate problem, so I leave it untouched here. There's nothing new to test beyond confirming it compiles and the category and district lists still populate.